Rewriting a config file by key also changes lines whose key only starts with the given key: updating "db.url" turns a "db.url2=x" line into "db.url=" plus the new value, which corrupts the other setting. Only the exact key should be rewritten. Separately, deleting a folder tree logs "Failed to delete file !" even when nothing went wrong.

The line loop NFKC-normalizes each line and then, for every key, tests `text.startsWith(keys[i])`. A match replaces the whole line with the key, '=' and the value. That is a plain prefix test, so any longer key sharing the prefix is hit. I will keep the prefix test but also require the next character to be '=', ':', a space or a tab, or the line to end right after the key. Those are the usual separators after a properties key. I check the length before calling `charAt`, so a bare key line cannot index past the end. A line already rewritten as "key=value" still matches an equal later key through the '=', so the last matching key still wins. Lines with leading whitespace still do not match. The same check belongs in the sibling copy of this routine, and I'll update the comment. Tests should show that "db.url2=x" is left alone, and that "db.url=x", "db.url = x", "db.url:x" and a bare "db.url" are all rewritten.

In `deleteAllFolder`, `file.delete()` currently runs after the block that recurses into the children. I am moving it inside that block. The likely cause of the spurious error is a path reaching that call after it is already gone, but I still need to check the rest of the method to confirm that, and that plain files are still deleted on their own path. A test should delete a nested tree and check that it is gone and no error is logged.